Calling InputUtils.showSoftKeyboard from a background thread, such as a timer callback, touches the view and the input method manager off the UI thread. That can fail or do nothing. It should be safe to call from any thread and still focus the view and raise the keyboard.

Right now showSoftKeyboard calls view.requestFocus() and then InputMethodManager.showSoftInput with SHOW_IMPLICIT, all on whatever thread calls it. Screens that want the keyboard to appear after a short delay probably schedule it with a timer. The timer thread then reaches view code directly, and Android requires that code to run on the thread that owns the view. I'll wrap the body in view.post(...). That runs it on the view's own thread, and because the view is given, I don't need a Handler or activity.runOnUiThread. The parameters become final so the anonymous Runnable can capture them. The null check on imm stays.

One side effect is that the call now always runs later, even from the UI thread. A caller that expects focus straight after the call returns would now see it only after the queue drains. Callers should probably be checked for that. A test should call the method, idle the main looper, and then assert that the view has focus.